The detail screen is barely covered by tests. Only the tap that toggles the details panel is checked. Downloading behind the storage permission, failed downloads, reusing a file that is already saved, sharing, setting the wallpaper (with its fallback when no app answers the chooser), long-press favouriting, the web link and hiding the ad when offline can all break without any test noticing. The screen needs tests that pin these behaviours down. The tests for a connection that breaks partway through a download must also fail promptly and reliably instead of depending on how the local test server happens to end the body.

Today the detail activity test starts the activity with a photo and checks only the tap toggle: the details view and the action bar come back. Everything that touches the network, storage, permissions or other apps is untested. The tests will use the shared support helpers. Those helpers already run a local HTTP server that returns a small PNG for any path and a 500 under /error, and they keep a fixed downloads folder under /sdcard.

The first problem is the broken-download case. The support server sends a larger Content-Length under /broken, writes only part of the body and swallows the error. Whether the client then sees a failure or just waits depends on how the built-in server closes the exchange, which is probably not something to lean on. I'll drop that path from the HTTP server and add a separate bare socket server. It answers 200 with twice the image length, writes the image once, pauses briefly so the client reads that half, then closes with linger set to zero. That should reset the connection, so the download fails at once with a broken stream. The failure test loops over both this cut-off URL and an /error URL. In each case it expects a "Download failed" toast and no file left behind, so a partial file must not survive.

FileProvider keeps the first external storage root it sees. So every start() first points the external storage directory at /sdcard, which matches the shared downloads folder. Otherwise the order in which tests run could change the content URI. The set-wallpaper test asserts that URI exactly, so it depends on this.

Permissions need two cases. Download with storage not yet granted should show no progress dialog. After the grant and a granted answer, the full-size image is written byte for byte, the dialog is dismissed, and a media-scanner broadcast names the file. A denied answer, followed by an answer with an empty results array, must write nothing and show no dialog, so the empty array must not be read as a grant. A file that already exists under the .jpeg name has to be reused as it is, even when its URL would return a 500. Share must go through a chooser wrapping ACTION_SEND with the file as the stream. The fab must go through a chooser wrapping ACTION_ATTACH_DATA with the provider URI. For the fallback I enable activity checking so that the chooser cannot resolve. A small WallpaperManager shadow then records the bytes the app hands over directly, and the test expects the success toast with those bytes equal to the image.

The long-press favourite test waits until the loading spinner is gone, then long-presses the image. It checks what the repository stores and that the menu title changes to "Remove favourite". The stored fields look crossed over: the small URL lands in the author name, the user's name in the photo id, and the user profile link in the title. I'll assert what the code stores today so that any change to it is deliberate and shows up in the test. That mapping probably deserves its own look. The web link test expects an ACTION_VIEW intent for the site.

For the ad, the existing toggle test also checks that the ad is visible by default. A new test clears the active network info and expects the ad to be GONE. Background work is awaited through the polling helper rather than by idling the looper, because the downloads run on real sockets.